The _sqlType initializer in OrdAudioBase sits on one very long line, as do the matching arrays in the other Ord* media wrapper classes. That makes the eleven attribute type codes hard to read and check against the indexed accessors. The line should be wrapped to a readable width with no change in behaviour.

Right now OrdAudioBase declares _sqlType as a single line listing eleven OracleTypes codes, in the order VARCHAR, STRUCT, VARCHAR, VARCHAR, CLOB, VARCHAR, INTEGER, INTEGER, INTEGER, VARCHAR, INTEGER, with a trailing comma. The comment below it ties each slot to an attribute, and reviewers need to count positions. On one overlong line that is awkward, and it probably breaks the project's line-length convention. The sibling classes OrdDocBase, OrdVideoBase, OrdImageBase and OrdSource have the same problem, so I'm wrapping them all in one sweep.

This is purely a formatting change. I only break the line between elements and indent the continuations, and I leave every entry and its order alone, even the trailing comma. I don't reorder, add or regroup anything, because the get_/set_ accessors index by position. A shifted entry would silently mismatch every later attribute. No behaviour test is needed. A check that the array still has eleven elements in the same order would be enough, and the existing suite should still pass as it did.